When the server answers the village list, special-village list or village-tour list with an error, the screens stay silent: a non-200 code or an empty body leaves the list as it is, and the user sees no message. All three lists should show "加载错误", as they already do when the network fails, so people know loading went wrong.

All three activities handle the reply inside onResponse. They compare the code as text against "200" and call setData only on a match. Any other code falls through silently, and a null body throws into an empty catch. Only onFailure calls loadError("加载错误"), so the error message appears for transport failures but not for a 500 with no body. The fix is to call loadError in the else branch and in the catch as well. I am not adding a second check before the call, because the catch already covers null bodies.

Each request path also calls showLoadingDialog a second time, unconditionally, right after building the call. That undoes the isRefresh guard in VillageSpecialActivity and VillageTourActivity, so I drop it, and I fix the comments that describe the old behaviour. The test should start a server that answers every request with 500 and no body. It then launches each of the three screens and waits until the RecyclerView shows "加载错误". The failing-server setup already sits inline in the farm-internet test, so I move it into TestHost and have both tests use it.